The package implementation creates its EClasses and features with bare integer literals such as createEClass(0) and createEReference(evraTroEClass, 1). This is hard to read and easy to break whenever the model changes. The IDs should be expressed through the package's named classifier and feature constants, consistent with the related factory and Impl classes.

Right now createPackageContents in EvratroPackageImpl builds the EvraTro class as classifier 0, with three references at 1, 2 and 3 and an attribute at 4. It builds ModelElement as classifier 1, with its name attribute at 0. Nothing in the numbers says which feature is alphabet, ruleSet, startGraph or fileExtension. If a feature is added or reordered in the metamodel, these IDs silently drift away from the switch cases in the Impl classes. I'll replace each literal with the matching constant: VL_SPEC, VL_SPEC__ALPHABET, VL_SPEC__RULE_SET, VL_SPEC__START_GRAPH, VL_SPEC__FILE_EXTENSION, MODEL_ELEMENT and MODEL_ELEMENT__NAME. The class implements EvratroPackage, so no import is needed here.

The constants have to hold exactly the old values, or the creation order and the eGet switches will disagree. That is probably worth a quick look in EvratroPackage. The same cleanup goes on in the factory, in ModelElementImpl and EvraTroImpl, and in AbstractsyntaxPackageImpl. A test should check that each created feature's getFeatureID matches its constant, and that the factory still creates an EvraTro for the VL_SPEC classifier.